Loading the extra texture bitmaps for a filter opens an asset stream for each image file and never closes it, so every filter construction leaks file handles. Separately, releasing a filter whose texture ids were never created crashes. Streams should be closed after each decode, and releasing a filter should not fail when it has no texture ids.

Right now the constructor loop in ExtraTextureFilter decodes each bitmap by passing the result of assetManager.open straight into BitmapFactory.decodeStream. The stream is never referenced again, so nothing closes it, and repeated filter creation accumulates open asset handles. I'll keep the stream in a local variable and close it in a finally block right after decoding. That way it is closed even if the decode throws, and the existing catch of IOException still handles a missing asset. I prefer a plain try/finally over try-with-resources, probably for older Android API level compatibility. I also need to remember that close itself can throw IOException, which the outer catch already covers.

In onReleased, glDeleteTextures reads textureIds.length unconditionally. If the filter is released before the textures were ever generated, for example after a failed asset load, that dereference throws a NullPointerException. A null guard around the delete call fixes that. The loop that follows also touches per-texture state and still needs a look to see whether it can hit null arrays. A test should check that streams are closed after construction and that releasing an uninitialized filter does not throw.